SyncRecord is built on base types and an interface with unclear names (f0, q0, o) instead of Realm's public model classes. Its sibling models in app.account are moving to plain RealmObject, and SyncRecord should match so the Realm model layer is consistent and readable. Two of its public accessors, l0() and p0(), also have unclear names and should get descriptive ones.

Right now SyncRecord extends f0 and implements q0. Its constructor checks whether it is an instance of o and, if so, calls r(). Every accessor carries @Override because q0 declares them. It is unclear what these names mean, and they are not Realm's public API. CustomerAttributes, RegistrationInfo and DeviceInfo are moving to extend RealmObject directly. Their constructors will cast to RealmObjectProxy and call realm$injectObjectContext(). SyncRecord should follow the same pattern.

Once q0 is gone, the @Override annotations on A(), C0(), p() and the other readers stop compiling, so they have to go. I'll keep A, C0 and p as they are. I'll rename l0() to getTimestamp(), which still returns recordId, and p0() to isDismissed(), which still returns synced. The class Javadoc names p0(), so it needs the new name too. Any callers of l0() or p0() elsewhere still need a look and an update. A plain SyncRecord is not a proxy, so it skips the injection call, just as it skips the r() call today. A test should build a plain SyncRecord without error, check that getTimestamp() and isDismissed() return the stored values, and check that a Realm-managed instance still works.